ErrorFragment posts its retry UI updates through an unclear helper, `g3.c_2.e`, imported from a package with no readable name. That makes it hard to tell what the code does or which thread it runs on. The same cryptic names appear across the app. This class should read clearly and use the UI-thread helper from the kandroid library directly.

ErrorFragment runs a TimerTask that increments tryAgainCounter. It then passes a block to `c_2.e` to touch views such as errorPageContent. When isDataConnectionAvailable(lActivity) is true, it passes another block that cancels the task and calls reloadMainpage(). The surrounding usage shows that `c_2.e` posts work to the main thread. The timer fires on a background thread, so both blocks need to be on the UI thread, and the name hides that. Other classes call the same helper, and they are being moved to kandroid's runOnUiThread, runAsync and runDelayed. I'll swap the import for com.pawegio.kandroid.runOnUiThread and replace both call sites, leaving the block bodies alone.

One thing needs checking. Inside the second block, `this.cancel()` must still resolve to the TimerTask and not to some other receiver after the swap. A test should confirm that the retry stops and the page reloads once the connection returns.